When the accident test orders a part a second time, the order helper can finish before the new reply arrives. The previous order's "Part Ordered" toast is still the latest one, so the wait passes at once. The helper should wait for the toast that belongs to the current order.

The private order helper in AccidentTest does several things in turn. It clears server.calls, clicks the order image on the first list row and confirms the AlertDialog. It then waits for the "AccidentalAssemblyOrder" call, and finally waits until ShadowToast.getTextOfLatestToast() contains "Part Ordered". On the first order this works. When a test orders twice, the latest toast is still the first order's "Part Ordered". The condition is true right away, and the helper returns before the second reply has been handled. Later assertions can then race against work that is still in flight.

Matching on the text alone cannot tell the two toasts apart, since they read the same. Clearing Robolectric's toast state would work too, but it reaches into shadow internals. I'll record ShadowToast.shownToastCount() before clicking instead, and require both a higher count and the "Part Ordered" text. A test should order twice and pin that the second call waits for its own new toast.